The anchor info dialog crashes when the user-info request fails or has not yet returned. A failed follow request can still mark the button as followed, and tapping the description or the private-chat button can hit a null person object. When a request fails for anything other than loading the user info, the dialog should handle the failure cleanly. It should not crash and should not show a false state.

In the request callback, a non-success response is only logged, and then control falls through to the switch on requestCode. So a failed REQUEST_ATTENTION_ADD still saves the attention and switches attentButton to the "attentioned" background. It also dereferences personInfo, which is null if the user-info load never succeeded. The click handler has the same weakness. The anthor_info_desc case compares personInfo.uid against the admin user, and the anthor_info_chat case reads personInfo.imid, with no check that personInfo exists.

My fix is to return early after logging a failure unless the request is REQUEST_USER_INFO. That case probably needs to fall through so its own branch can deal with the missing data. I want failures of follow and other operations to stop there instead of updating the UI. I'll also guard the saveAttention call with a null check on personInfo. That way a successful follow still updates the button even if the profile is missing. I'll add the null check to the desc comparison, and make the chat click return when personInfo is null. A test should cover three things. A failed follow response must leave the button unchanged. A follow success with personInfo null must not crash. Tapping desc or chat before the user info has loaded must do nothing.